The ExperimentManager listener registration calls in the project dashboard gadget no longer match the manager's current API, which names the project-scoped listener methods differently. The gadget must keep receiving run-finished events for its project and must stop receiving them when it is disposed or cleaned up.

Right now the gadget registers itself in its constructor with ExperimentManager.getInstance().addListener(getProject(), this). It unregisters the same way with removeListener in two places: disposeGadgetComponent and cleanup. The manager now exposes these operations as project event listener methods, so the old addListener/removeListener names have to go. The other ExperimentManager clients, DashboardPanel and RunGadgetPanel, need the same rename, and their registration and cleanup paths should be checked in the same pass so nothing is left calling the old names.

The fix is only a rename. The arguments, the project scoping and the order all stay as they are. The listener is still registered before rebuildContent, so run-finished events can arrive as soon as the gadget exists, and both teardown paths still remove it before getProject().removeEventListener runs. Because cleanup and disposeGadgetComponent can both run, the manager should probably tolerate removing the listener twice. A test should check that a run-finished event for the gadget's project reaches a live gadget. It should also check that no event reaches the gadget after either cleanup or dispose.